The image dialog keeps the bitmap it shows in a field named `bms`. That abbreviation is hard to read, and it clashes with the constructor parameter `bmp`. The field should get a plain, descriptive name, and the comments should match, so the dialog is easier to read and maintain. Behaviour must not change.

MyImageDialog stores the image passed to its themed constructor in a private field called `bms`. onCreate inflates the layout and passes that field to iv.setImageBitmap. The name is close to, but not the same as, the parameter `bmp`, and it reads like a typo. I want to rename the field to `bitmap`. It is private, so the rename touches only this class: the declaration, the assignment in the themed constructor, the setImageBitmap call, and the comment in onCreate that names the field. I am doing similar tidy-ups of names like `mag_list` and `popuwindow_width` in the popup helper, so this fits the same cleanup.

I am not changing the logic. The comment already says only the themed constructor sets the field, so with the other constructors the image stays null. I leave that alone here. No test needs new assertions. A build plus a quick check that the dialog still shows the passed bitmap is enough to confirm nothing moved.